The widget base class declares two styling hooks whose names and parameters mislead. The hook that sets text sizes is called a layout method. The one that sets foreground and background colors is called a size method, and its parameters read as width and height. The text-scaling helper's parameters are named base, offset and startBase, which hides what they mean. Every widget provider should use names that say what each hook does, so the code is easier to read and extend.

In AbstractWeatherWidget, applyLayout(Context, RemoteViews) is where subclasses compute font sizes. applySize(Context, RemoteViews, int width, int height) actually receives the widget's fgColor and bgColor, and the providers use it to call setTextColor and setBackgroundColor. scaleTextSize divides a pixel dimension by display density and then adds the user's font size difference. Its parameter names base, offset and startBase say none of this. The arithmetic is fine. Only the names are wrong. I will rename the hooks to applyTextSizes and applyColors, with textColor and backgroundColor as the color parameters, and rename the helper's parameters to pixelSize, density and sizeDiff. The comment about a zero density giving Infinity or NaN moves over to the new names.

Because both hooks are abstract, every subclass override and every call site in the providers has to change together, or the build fails. That covers the one-widget, three-hour and tomorrow providers, plus any others that still need a look. While I am there, I will rename the misleading locals: normalSizeId holds a size, not an id, and the one-widget provider has scaledDensity and tempDiff. There is no behavior change. The existing order of the color and text-size calls, and the rule in the three-hour and tomorrow providers that the current temperature only shrinks, stay as they are. A test would check that the computed text sizes and the colors come out identical to before.